When a guideline gets a new id, its bookmarked chapters are found by the guideline's title rather than by the id they are stored under. This can probably miss bookmarks or move the wrong ones if titles change or repeat. Bookmarks stored under the old guideline id should move to the new id.

Right now the use case UpdateBookmarkGuidelineUid passes guidelineTitle and newGuidelineId through Repository and LocalDataProvider down to bookmarkedChapterDao().updateGuidelineById. The comments in those layers even warn that the first argument is a title, not the current id. The match should be on the identifier the bookmarks actually hold. A title is probably neither stable nor unique, so matching on it can leave stale bookmarks or rewrite unrelated ones. I considered keeping the title and adding a separate id-based method, but that keeps the misleading path alive. So I am changing the meaning end to end. BookmarkGuidelineModel carries oldGuidelineId instead of guidelineTitle, and every layer renames and forwards it. The doc comments need to say the same.

The argument order stays match first, replacement second. The DAO query itself still needs a look. It has to filter on the stored guideline id column, not on a title. Every place that builds BookmarkGuidelineModel must now pass the old id. A test should check that only bookmarks under the old id get the new id, and that others with a matching title stay untouched.